The sound option in the options menu can only switch sound on. Pressing it again never turns sound off, so players who enable sound have no way to silence it from that menu. Pressing it should flip sound on and off each time.

Right now case 0 of OptionsMenu calls setEnabled(true) on the sound player and then plays sound 0. Every press forces sound on, so a second press does nothing. The menu test confirms only the first press, and it has to reset the state itself with SoundPlayer.instance.setEnabled(false) at the end so that later tests start with sound off. I'll call a toggle on the sound player in place of the fixed setEnabled(true), and keep the playSound(0, -1) call after it. I'm not sure yet whether playing while sound is disabled is simply ignored; I should check that in the sound player.

The test gets renamed to optionsToggleTheSoundAndTheLanguage. After the first fire it asserts sound is on. It then fires again and asserts sound is off, with a message saying a second press turns it off. The language check stays as it is. Because the test now ends with sound off on its own, it no longer needs the manual reset at the end.